When you install a game on the TV from the old game store's detail screen, the screen only ever reaches an "installing" state. It should follow the TV store's reports until the game is installed and then offer to start it. Users need to see the install finish.

Today the test `theDetailInstallsTheGameOnTheTvAndShowsItInstalling` clicks install and waits only for the installing view to appear. That reflects what the TV path gives the screen: an answer that the install has begun, and no later word that it has finished. The sibling store tests follow the same pattern. After their first install they click again and expect a "failed" toast, because the TV says the app is already there.

I want the TV's store to report the install's course until it is installed, with the detail screens following those reports. For this screen, the test should wait for `game_store_game_detail_start_btn` to become visible. It should also check that both the install button and the installing view are gone. The test is renamed to match.

The rest of the test still opens a second detail and expects a second install to be refused, so that check stays. The engine side probably has to track installed apps per session. I'll check that re-initialising clears that record, so the state does not carry over between tests.